ShowPartsClickListener checks its NoteDetails reference with h.q.c.i.e, a helper whose name is unclear. The sibling listeners are moving to the standard Kotlin runtime null checks. This one should match them so the listener code reads clearly and behaves the same.

Today onClick takes the NoteDetails reference and guards it with h.q.c.i.e(noteDetails, "this$0"). It then builds a fresh PartsAdapter from findExactParts("%") and sets it on lvPart2 in partsView, replacing whatever the list held. The guard is the only unclear piece. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and add the kotlin.jvm.internal.Intrinsics import. The adapter logic stays untouched.

I could use Objects.requireNonNull, but the other listeners are switching to Intrinsics. Staying on Intrinsics keeps one convention across app.listeners. It also keeps the parameter-check wording, which probably matches what the old helper reported, though I should confirm that. This file has no view-field or expression-value checks, so nothing else here needs converting. A test should show that a click sets a new PartsAdapter on lvPart2 and that a null NoteDetails still throws.